Calls to `doOperation` pass bare integers such as 0, 2, 3, 7, 10 and 11 across dialogs, helpers and activities. A reader cannot tell which UI operation is meant without a comment or a lookup. Each call should name its operation so the intent is clear and mistakes are harder to make.

In this dialog, when the application state is Hallway, the code sets the leave reason to LEFT on `OutOfSessionModel` and then calls `doOperation(0)`. Elsewhere, 0 is commented as "exit", 11 as "rejoin", and the other numbers carry no comment at all. The meanings live only in whatever `doOperation` dispatches on, so every caller repeats magic numbers. I'm giving the values names in a `UIOperation` type under `ui.helpers`: LEAVE_MEETING for 0, CLOSE_APPLICATION for 2, JOINING_SESSION for 3, INCORRECT_PASSWORD for 7, CALL_CONNECTED for 10 and CALL_END_RECONNECT for 11.

Renaming only the call sites is not enough. `doOperation` itself probably has to accept the new type, otherwise the change is cosmetic, and its dispatch must map each name to the same behaviour as the old number. Every caller must be converted together, and each file that lacks the import needs it added. A test should check that each named operation reaches the same branch as its old integer, with LEAVE_MEETING leading to the leave flow here.